HeaderInterceptorFactory is written against types named b.a.b_2, b.b_2 and b.a.d_2.a, whose meaning is unclear. It should read as a plain Dagger factory that member-injects the interceptor, consistent with the project's other factories, so it is understandable and builds against the Dagger API.

Today get() builds a new HeaderInterceptor on every call and hands it, along with the stored provider, to b.a.d_2.a. That call presumably injects members and returns the instance. The private constructor asserts the provider is non-null, which is checked only with assertions enabled, and the static create wraps the constructor. The logic is sound, but the opaque type names hide that the class implements a factory over a members injector. I am mapping them onto dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. I am using fully qualified names rather than an import, as most sibling factories do, so the file needs no import changes.

Behaviour must stay the same: a fresh instance per get(), no caching, and the same assert. The sibling factories (SessionBox, StoreHolder, SoundPlayer, ConfigHolder and others) get the same treatment. Callers of create still need a look to confirm they pass a MembersInjector. A test should check that two get() calls return distinct instances and that the injector runs on each one.